The composable lambda holders in the Jalvenor screen and nearby screens refer to the runtime through short, opaque names: ia.e_2, l0.p_2, l0.q_2.c0, t9.b0_2.a. That makes them hard to read, review or link against the real Compose and Kotlin APIs. They should use the standard Compose runtime and Kotlin stdlib types instead, with the drawing behavior left unchanged.

ActionGroupContent implements ia.e_2 and, in invoke, casts the first argument to l0.p_2. It reads the second argument as an Integer and discards it. It then switches on $switching_field: 0 calls JalvenorRow, 1 calls JalvenorRowDetails, and anything else calls JalvenorRowExtras. Each branch passes l0.q_2.c0(1) as the changed flags, and the method returns t9.b0_2.a.

Judging by how they are used, these are the two-argument function interface, the Composer, the runtime's updateChangedFlags helper, and the Unit singleton. So I implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I compute the flags with RecomposeScopeImplKt.updateChangedFlags(1) and return kotlin.Unit.INSTANCE, importing Composer and RecomposeScopeImplKt. I keep the same literal 1 rather than threading through the incoming changed value, because that is what the code passes today.

The same renaming has to happen across the sibling holders so they all agree on types. ScaledAction, StyleApplier, KindedPairAction and BoundDialogAction also need Function0 for their callbacks, androidx.compose.ui.Modifier for modifiers, MutableState for the state holder, and MapLibreMap for the map controller. Callers that build these holders probably need a look too.

A test should check that each switching_field value (0, 1, and something else such as 2) reaches the right composable with the same row object. It should also check that the flags passed equal updateChangedFlags(1) and that invoke returns Unit.INSTANCE.